When the game activity is paused in the middle of a stroke, the game stalls after it comes back. This happens when a stroke is being sown, when the marker is returning home, or when the automate is searching. After resume the seeds stop moving, the turn never passes, and the automate never plays. The player is stuck until the game is restarted. After any pause, short or long, play should carry on from the point where it stopped: the stroke finishes, the turn passes, and the automate's turn can be started again with the play button.

Today onPause nulls _timer and cancels the automate's search. onResume always creates a fresh Handler. Every step runnable, SuiteCoup, its goToHole callback and WaitComputeResult, returns as soon as it finds _timer null. If the activity is stopped long enough for a queued step to run during the pause, that step sees null and the chain dies. Nothing restarts it. If the pause is very short, the step may still be queued at resume. It then finds a non-null timer again and runs alongside anything newly started. So "null means stop" is both too weak and too strong.

My plan is for each runnable to capture the Handler it was created under and stop when _timer is no longer that same object. onResume then builds a new timer only when _timer is null, because a restore has already made one. Right after building it, onResume calls a goOn method that resumes from state. If _playing is set with a live _stepper, it posts the next SuiteCoup. If _playing is set but the stepper is null, the marker was going home, so the turn passes via nextStroke(true, true). For that check to work, SuiteCoup has to clear _stepper at the end of the stroke. If nothing is playing and it is the automate's turn, nextStroke(true, false) probably re-enables the play button so the search can be started again.

The test should pin down each case. A user stroke stopped mid-sowing has to finish. A paused automate search must be restartable by the enabled play button and must complete. A pause so short that a step is still queued must not sow twice. A stop while the marker goes home must still pass the turn and leave the back button enabled.